In the current-call order list, an order whose status is null crashes the list when it binds. An order with an unrecognised status code shows whatever status text a recycled row last displayed. Both cases should show a blank status label, so the list never crashes or shows a wrong status.

In the adapter's bind method, the status label is driven by `switch (model.getStatus())`. Code "0" sets 待接诊 in red. The comment says "1" to "4" get grey text, and "3" is 无人接单. A switch on a null String throws NullPointerException, so a null status crashes the bind. Any other code matches no case, so `itemMyOrderStatus` keeps the text and colour from the row the holder was last bound to. With recycling, that is a stale and wrong status.

I map a null status to "" before switching and add a `default` branch that sets the text to "". This covers null and unknown codes with one path. The colour stays from the earlier bind, but with empty text that makes no visible difference. This adapter sets only text and colour here, so there is no background to reset, unlike the sibling order adapters that also call `setBackgroundResource`. Those adapters need the same guard. I also update the comment.

A test should bind a holder with "0" and then rebind it with null and with an unknown code. It should assert that nothing throws and that the label text is empty.